The device list screen can crash. When a camera or location permission request ends without an answer, for example because it is interrupted, the result handler reads a grant result that may not be there. The device-type sort also never treats two devices of the same type as equal. The screen should stay up and sort consistently.

In onRequestPermissionsResult, the REQUEST_CAMERA and REQUEST_LOCATION cases index grantResults[0] without a guard. An interrupted request can hand back an empty array, so that read throws. I'll check grantResults.length > 0 first. An empty result then falls into the existing else branch, which shows the "no permission" toast, just like a denial. That is the right outcome, because nothing was granted. The same guard is going into the location handler of the Wi-Fi scan screen, so both places behave alike.

The comparator that sorts devices by getType() returns 1 when the comparison is positive and -1 otherwise. For two devices of equal type it returns -1 in both orders, which breaks the comparator contract, and Java's sort may reject it. I'll return 0 for equal types. Returning compareTo's result directly would also work, but keeping the explicit three branches changes less in the surrounding code. Tests should pin down that an empty grantResults gives the toast without crashing, and that a list with duplicate types sorts cleanly.